On the contact screen, a website entered without a scheme, such as a bare host name, fails to open in a browser when tapped. The email entries open a share intent, but mail apps do not pick up the recipient. Both should just work from the contact list.

In ContactFragment, the "website" value goes straight into Uri.parse for an ACTION_VIEW intent. A value like www.example.com has no scheme, so no browser probably resolves it. The email entries build an ACTION_SEND intent with type text/plain. They put EXTRA_EMAIL as a plain String, but mail apps read that extra as a String array, so the address is dropped. The same mistake appears in both the main email branch and the optional email branch, so I fix both.

For the website, I add "http://" only when the value does not already contain "://". That leaves https or other explicit schemes untouched. It is simpler than parsing the Uri and testing getScheme, and it avoids treating "host:port" oddities as schemes. The displayed text stays the raw value. For email, I wrap the value in a one-element String array. A test should tap a scheme-less website and see a VIEW intent with an http URI. It should also check that the email intent carries EXTRA_EMAIL as an array holding the address.